The main fragment has two problems. First, when the activity is already finishing, onActivityCreated returns early without calling the superclass method. On Android this can throw a SuperNotCalledException and crash the app. Second, each "dismiss loading" path creates a Timer that fires once but is never stopped. Its background thread stays alive for the life of the process, so threads pile up as the user moves around. Both need fixing so the fragment behaves reliably and stops leaking threads.

Right now onActivityCreated checks getActivity().isFinishing() first and returns before calling super.onActivityCreated. The framework expects that super call on every path, and a fragment that skips it can fail at runtime. The fix is to call super first and keep the finishing check straight after it, so the early return still skips setActionBar and the rest of our setup. I'd rather move the super call than add a second one inside the early-return branch. One call at the top covers every path and keeps the method simple.

In the four loading-dismiss blocks, a new Timer is built each time and a TimerTask sends an empty Message to readyHandler. I don't see the timer being cancelled anywhere in these blocks. Each java.util.Timer owns a thread that lives until cancel is called, so every load leaves one thread behind. The smallest fix is to make the timer final and call timer.cancel() inside run() after sending the message. Cancelling from inside a task is allowed and lets the thread end once that run finishes. A Handler.postDelayed would be neater, but that is a bigger change across four sites. The schedule calls themselves still need a look. If any of them repeat instead of running once, cancelling after the first run would change how they behave.

A test should check two things: that onActivityCreated on a finishing activity does not crash, and that the thread count stays flat after the loading dismiss runs.